Two names in the echo sounding code mislead readers. The boolean array passed through the surface check is called `seen`, which reads like a "visited" set. In fact it marks which palette entries can be seen through, so that a block beside one of them counts as exposed. In the shape builder, the record's vertical radius sits in a plain `radius`, while the column-gathering step uses `radius` for the horizontal extent. Please give these values names that say what they hold. Charting output must stay exactly the same.

Today `of` reads `record.verticalRadius()` into a local called `radius`. It then clamps the requested band to that value, relative to the record's centre height. The comment gives the example: centre y 64, radius 8, minY 60 and maxY 100 give low -4 and high 8. Separately, `gather` takes its own `int radius` and loops x and z from `-radius` to `radius`, so there the name means horizontal extent. The same word means a vertical limit in one method and a horizontal one in the next. Anyone reading `of` alongside `gather` can easily assume they are the same number. Naming the local `verticalRadius` ends that doubt, and I keep `radius` in `gather`, where it already means the horizontal loop bound.

The `seen` array is the bigger problem. `gather` hands it to `onSurface`, which calls `clear` on the six neighbours in turn, stopping at the first one that is clear. `clear` looks up the neighbour's palette index and returns true if that index is negative, at or past the array's length, or flagged true in the array. So the array is indexed by palette entry and answers "can you see through this kind of block?" It does not record which cells have been visited. `seen` invites the wrong reading, and someone could well try to set entries in it during traversal. `seeThrough` states what it means, and I use the name the same way in `gather`, `onSurface` and `clear`, so the array reads the same all the way down.

I rename rather than restructure on purpose. I could wrap the array in a small type or fold the bounds check into a helper, but this is a naming cleanup, and a new type would spread through callers for no change in behaviour. The rules stay as they are. Palette index 0 is still skipped as air in `gather`. Out-of-range indices still count as clear. The empty shape is still returned when `low > high` or `budget <= 0`.

The renames only touch parameters and locals, so callers of these private methods need no change. The place in `of` that builds the array and passes it to `gather` probably holds it under a local name of its own. That needs a look, so it can take the same name if it still says `seen`. Comments that mention "radius" near the band clamp also need checking, so they say vertical where they mean it.

A test should pin behaviour, not names. For a fixed snapshot and band, `of` should return the same cells and states as before. The band example from the comment should still clamp to -4 and 8. A band that misses the snapshot should still give an empty shape that carries the record's id and vision. A block whose neighbour's palette index is outside the array should still count as on the surface.